ProtoSettingsMessage.addType ignores its argument and always appends the value 2 to the stored list, so callers cannot record any other type. It should append whatever type value the caller passes, so stored settings reflect what was actually requested.

Right now addType(int type) checks whether this.values is mutable by casting it to MutableListFlag. If it is not, it makes a mutable copy with capacity size + size and stores that back in this.values. It then calls addInt(2) on the list. The type parameter is never read, and the method's comment even says it appends 2, so every call adds the same constant no matter what the caller wanted. The fix is to pass type to addInt and to update the comment to say that the given type is appended.

The copy-on-write part stays as it is, since it already handles the immutable case correctly. A test should call addType with several different values, including 2 and something other than 2, starting from an immutable default list. It should then assert that the list holds exactly those values in order. That also covers the path where the list first gets copied and then gets appended to.